The URL-encoding helper in the redirect page wraps a UTF-8 encode in a try/catch for UnsupportedEncodingException, even though UTF-8 is always present. That ceremony is noise. It should be a plain UTF-8 encode, matching the other pages that are getting the same cleanup.

Right now `encode` calls `URLEncoder.encode(String.valueOf(value), "UTF-8")`. Because the charset is passed by name, the checked `UnsupportedEncodingException` has to be caught. The code rethrows it as `IllegalStateException`, but UTF-8 is always available, so that branch can never run. I want to use the overload that takes a `Charset` and pass `StandardCharsets.UTF_8`. It throws nothing checked, so the try/catch and the `UnsupportedEncodingException` import both go away. That overload needs Java 10 or later, so I still need to confirm the build targets at least that.

Behaviour stays the same. `String.valueOf` still turns null into the literal "null" before encoding, and the output bytes are identical. Other pages, such as `MostrarDocumentoDigitalizadoPage.codificar`, get the same treatment, so encoding looks uniform across the project. A test only needs to check that a value containing spaces, accented letters and `&` encodes exactly as before, and that null still becomes "null".